Every network call in the app builds its own Volley request queue. In the PDF viewer the download request is one of them. That means fresh worker threads and cache for every request, which wastes resources and can pile up. All screens, including the PDF viewer, should send their requests through one shared, app-wide queue.

Right now PDFViewActivity calls Volley.newRequestQueue(activity) each time it sends its StringRequest. The queue gets created, used once and never stopped. The address list fragments, LetterDetailsActivity and GreetingCardActivity follow the same per-call pattern. Every new queue starts its own dispatcher threads and disk cache, and those queues probably build up over a session. The fix is to route everything through one queue held on BaseActivity, reached through a static getRequestQueue(context) that every caller can use, fragments included. In this file that means swapping the construction call for BaseActivity.getRequestQueue(activity) and dropping the Volley import.

The getter should probably build the queue from the application context rather than the activity, so the shared instance does not keep a finished activity alive. That needs a look when I write it. The retry policy stays 60000 ms with 0 retries. The other callers still call getCache().clear() before adding their request, and on a shared queue that now clears a cache every screen uses. Their comments that say a new queue is created need rewording. A test should check that repeated calls return the same queue instance and that the PDF request is still sent once.